The HTTP request, response and metrics types have been reworked, and callers now read their values as properties. Several names have changed as well: the raw protocol is now `protocolRaw`, and socket reuse is now `socketReused`. The Superset metric listener still calls the old getter methods, so it no longer builds. It needs to read the same values through the new API. The event it sends must stay exactly as it is: every field name, the cold-start and socket-reuse flags, and version 7. Dashboards built on this event must not see any change.

Today the listener reads everything through getter calls. It takes the URL from `request.getUrl()`, which feeds both `Uri.parse` for the method name and the proxy-host check. It reads `response.getProtocol()`, `getRawProtocol()` and `getStatusCode()`. From the metrics it uses `isSocketReused()`, `getNetworkType()` and the dns, connect, ttfb and total millisecond getters. The request, response and metrics types now expose plain properties: `url`, `protocol`, `protocolRaw`, `statusCode`, `socketReused`, `networkType`, `dnsTimeMs`, `connectTimeMs`, `ttfbTimeMs` and `totalTimeMs`. Some of the old getter names, such as `getRawProtocol` and `isSocketReused`, have no matching property. Those calls cannot resolve any more, so the file fails to compile.

I could add getter-style shims back onto the new types. That would only keep two names alive for the same data. The other callers are already moving to property access; `isLongPoll` now reads `request.url`. So I will switch this file to the properties directly and change nothing else. `request.getHeader(...)` and `executor.getName()` stay as calls. I still need to confirm that both are still functions on their types and have not become properties too.

The logic must not shift. The method-name helper still falls back to "unknown" when the URL is malformed or has no last segment. The cold-start check still skips reused sockets, using the negated `socketReused`. It still keys on the executor name and the protocol value, not its string form. The host label is still "prox" when the URL contains the proxy host and "prod" otherwise. `fallback_mode` still takes the header's first value, with 0 when it is missing or not a number. All event keys stay the same, as does `v` at 7 and the two trackers. The socket-reuse flag also matters upstream. The OkHttp collector starts with `socketReused` true and clears it only when a connect starts. That fits the listener's rule that reused sockets never count as a cold start.

A test should build a request, a response and metrics through the new constructors and check the event fields. The `executor` field should combine the executor name, the "prox" or "prod" label and the protocol text. `protocol_raw` and `status_code` should come straight from the response. `socket_reused` should be 1 or 0 to match the flag. `cold_start` should be 1 only for the first non-reused call on a given executor and protocol.